The constructors of TitleActionsLambda still use placeholder parameter names such as function0, function02 and i. Several overloads store their arguments out of parameter order, so it is hard to check which argument ends up in which field and which callee parameter it feeds. This makes reviewing or changing these restart lambdas error-prone. Every constructor parameter should carry a meaningful name, matching the naming now used in the neighbouring menu, icon-button and loader lambdas. Behaviour, constructor signatures by type and overload selection must not change.

TitleActionsLambda is a Function2 restart lambda that serves several composables. Its classId picks the branch, and it keeps the arguments in shared fields named first through sixth. Each of the classId 2, 3, 4 and 5 constructors assigns its parameters to those fields in its own order, and the doc comments spell out that mapping. The classId 2, 3 and 5 overloads already have descriptive names for their object parameters, but all of them still call the trailing int i. The classId 4 overload is worse: its two Function0 parameters are function0 and function02. A reader cannot tell which one is the action content and which is the main content without tracing case 4 in invoke().

I want to rename only the parameters. The fields could be given compound names, as MenuLambda1 does with titleOrModifier and similar. Here, though, the fields are shared by at least four variants with quite different contents, so compound names would get unwieldy. That would also touch every case in invoke(). The existing doc comments already say what each field holds per classId, so parameter names are the cheaper and clearer fix. For classId 4, I name the fifth-slot Function0 actionContent and the sixth-slot one content. Before settling on that, I still need to check case 4 and the composable it calls, to confirm which field feeds which callee parameter. The trailing int becomes $changed in every overload, since it is stored in the $changed field and is the composer's changed mask.

Naming the parameter $changed shadows the field of the same name. Java accepts the $ in an identifier, and the explicit this.$changed qualifier keeps the assignment pointed at the field. A bare $changed = $changed would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I will keep the this. prefix on every assignment anyway.

Parameter types and their order stay the same. Overload resolution for callers is therefore unchanged, including the distinction the doc calls out: classId 4 takes a String as its second parameter and classId 5 takes a Function2. Callers pass arguments by position, so none of them need changes. The field assignments themselves stay exactly as they are, including the deliberate out-of-order storage in classId 2, 3 and 5. I must not "tidy" those into parameter order while renaming, because invoke() reads the fields in that arrangement.

A test should pin down that nothing moved. For each overload, build an instance with distinct sentinel arguments and call invoke with a composer. Then check that the target composable receives each argument in its own parameter position, and that the changed flag passed on comes from the stored $changed value. The classId 4 test in particular should confirm that actionContent and content reach the callee parameters their new names claim.